EncryptionHelper is constructed with bare integers, 1 and 2, for the cipher mode, and getSharedPreferences is called with 0. Whether a call encrypts or decrypts is hard to see in review and easy to get wrong. The calls should use the named platform constants so the intent reads clearly, with behaviour left as it is.

In AutofillResponses.buildResponse, the item loader gets `new EncryptionHelper(2, password)`. App's getDecryptor and getEncryptor, SecureStore's read and save paths, and the round-trip test all pass 1 or 2 the same way. These ints appear to be Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. SecureStore also passes 0 to getSharedPreferences, which matches Context.MODE_PRIVATE. The values are right, but a reader has to remember what they mean. Swapping 1 and 2 would compile quietly and break decryption only when the code runs.

I am swapping in the javax.crypto.Cipher constants and adding that import in each file, rather than adding mode constants of my own to EncryptionHelper, because the platform names already say what they mean. The values do not change, so this file behaves the same: autofill still decrypts with the session password. The other callers that passed bare ints get the same treatment. The existing round-trip test, updated to use the constants, should still pass and still reject a wrong password.